The shared click listener for the rate dialog, crop aspect tiles, dashboard category cards, duplicate groups, memories, premium and error dialogs, snackbar actions, stickers and the video speed picker no longer builds. It still refers to helper types, fields and methods that the surrounding classes no longer provide, some under unclear names, so the app cannot be built. Bring every branch in line with the classes as they are now, with no change in what any click does: same toasts, extras, analytics events, dismissals and resets.

Each branch of `onClick` casts `primary` and `secondary` to a concrete type and reads fields or calls helpers on it. Several of those references no longer match their targets. The main activity now holds the chosen star count as `selectedRating`, not `ratingStars`. The review-flow completion listener is `AppUpdateCallback`. The premium and error dialogs are `PremiumDialogHelper` and `PurchaseDialogController`. The sticker fragment exposes `stickerPanel` and `stickers`, and the player activity has `isPlaying` and `viewHolder`. The companion edits to the click adapter and the premium dialog task make the same kind of moves, `AnalyticsLogger` among them, so this file has to match.

I am keeping to renames and retargeting, not restructuring. The branch numbering is fixed by whoever builds these listeners, so each case keeps its index and its body keeps its order. In case 0 the "star" extra is still read from `selectedRating` before the reset at the end. The reset still runs on every path, including the zero-star toast, so the feedback screen gets the real count and the next opening of the dialog starts from zero.

Three spots need more than a name swap. Category card clicks and duplicate group clicks now go through adapters whose callbacks are plain fields, `clickCallback` on `DashboardCategoryAdapter` and `dataSource` on `GalleryRecyclerAdapter`. I cast them to Kotlin's `Function1` and invoke them with the card and the group id, and `getCardAt` becomes `getItemAt`. The null-check helper becomes `Intrinsics.checkNotNullExpressionValue`, which needs the Kotlin runtime on the classpath. That is probably already true given the other `kotlin.jvm.functions` uses, but it is worth confirming. Case 1 now goes to the crop fragment held in the adapter's `secondaryData` and calls `setAspectMode` with the `CategoryItem`.

Two calls used static helpers with unclear names. For the snackbar action I write out what it does: call the wrapped listener with the clicked view, then dismiss the snackbar. I do it in that order so the action runs while the snackbar is still attached. For the memories event, the old call passed an empty `Bundle` and the event name. I switch to `AnalyticsLogger.logEvent(analytics, "MemoriesItemClick")`, which probably logs with an empty bundle too, but I still need to check that it sends the same parameters. The speed label no longer goes through `TextUtil.builder`. It uses a plain `StringBuilder` seeded with `Float.toString(maxSpeed)` and then appends `x_name`, so the text is the same.

The error-dialog branch reads the paywall host from `holder.context` on `ActivityResultHandler`, not `target`. I must confirm that field really holds the `PaywallHost`, or the cast will fail at runtime. The sticker branch still removes the view only when its parent is the panel, drops it from the list, clears `selectedSticker` if it matches, and invalidates the panel. The player branch still pauses again after setting playback params when the user had paused.

For tests I want these pinned down. A zero-star tap shows the toast and leaves `selectedRating` at 0. A low-star tap starts the feedback screen with the chosen count in "star". A loading or empty category card shows the empty message and never calls the callback. A snackbar action fires its listener exactly once and then dismisses. Removing a sticker clears the selection and takes it out of both the panel and the list. Choosing a speed updates the label to the speed followed by the `x_name` string, and a paused video stays paused.